On the ad point settings screen, saving with no industry selected shows the "请至少选择一个可投放行业" warning but saves anyway. Saving should stop at that point. Also, a message arriving after the activity is gone should not crash the handler.

The static handler holds the activity through activityRef and dereferences activity.adPoint and other fields right away. If the activity has been collected, activityRef.get() returns null, and any queued message, such as the save trigger or the delivery result, throws a NullPointerException. I will bail out at the top of handleMessage when the reference is null. That is the usual guard for a weak-reference handler, and it is simpler than removing pending messages in onDestroy, which could still race.

In the save case, the empty-industry check shows a toast but then falls through to set zhuanquPlace and call showLoadingAndSave. The warning is useless because the invalid point still gets saved. Breaking out of the switch right after the toast keeps the user on the screen to fix the selection. A test should check that an empty industry produces the toast and no save, that a non-empty industry still saves, and that a message sent after the activity is released is ignored.